On the nearby lists screen, the player config button opens the station's configuration page in an embedded web view. The config URL carries a {RETURN_URL} placeholder, and the app fills in a return address. When the page finishes and navigates to that address, the app should close the web view and refresh the list. Today the page can stay on screen, leaving the user stuck on a finished config page with a list that is out of date. The app should recognise the return address it handed out and behave as it does for other config completions.

In LBSListViewActivity, the web view client's shouldOverrideUrlLoading only intercepts URLs that start with "aharadio://config/". It finds the command by skipping a fixed number of characters, the length of that prefix, and then reads up to the next slash. Any other aharadio URL falls outside that branch.

The return address that replaces {RETURN_URL} probably does not use the config prefix. It is most likely the "aharadio://authentication/" form. So when the page finishes and navigates there, the client does not handle it. The web view stays visible and the list never refreshes.

The command parsing after the host segment is the same for both forms. I would rather widen the condition to accept either prefix than copy the branch. The fixed offset then has to go, because the two prefixes differ in length. Instead I will locate the slash that follows "aharadio://" and start the command just past it. Both accepted prefixes end their host segment with a slash, so that search always succeeds inside the branch. The existing handling for when no further slash follows the command is untouched. Any other aharadio host still falls outside this branch, as it does now.

The test needs to pin down the full round trip as a user sees it. It goes in GuestScreensTest:
- Add the coffee station and set its config app URL to a local address carrying returnUrl={RETURN_URL}.
- Send a sticky battery-changed broadcast first, because the screen dimmer reads the battery state and a real phone always has one.
- Launch LBSListViewActivity with the station's preset index as the Position extra, click LBSPOIListViewPlayerConfigButton, and assert the config web view is visible.
- Take the URL the web view last loaded and URL-decode the returnUrl parameter. This uses the exact address the app inserted rather than a hard-coded guess.
- Pass that address to the client's shouldOverrideUrlLoading and assert the web view is gone.

The list refresh runs under a loading dialog. The test should wait until that dialog closes before pausing, stopping and destroying the activity, so the late reply does not spill into a later test. The test needs imports for WebView, LBSListViewActivity and URLDecoder.